The mobile number screen in the profile module no longer fits with the rest of the project. Its generated binding class has been renamed, and the shared extensions for reading the contact id from fragment arguments now work differently. So the fragment references names that no longer exist, and the module probably does not compile. The screen should build again and keep its behavior: the contact id reaches the view model before the phone-mask listeners can fire, and the id is still saved back to the arguments when the view is destroyed.

Right now the fragment extends BaseFragmentScreen with MobileNumberBinding as its binding type. viewBindingType returns that class, and the contact id is handed over with viewModel.setContactId(contactIdArg), using the contactIdArg extension from uicomponents. Both names are stale. The layout binding is now generated as MobileNumberFragmentBinding, and the arguments helper is a function, getContactIdFromArgs(). The view model already exposes contactId, because onDestroyView reads viewModel.contactId before calling saveContactIdArg. Assigning getContactIdFromArgs() straight to that property is the direct replacement for the setter call. I assume the property is settable from outside, and I need to check that in MobileNumberViewModel. If it is not, I keep a setter there instead.

The order of operations is the one thing I must not break. The comment says checkPhone and navigateNext depend on the id, so the assignment stays before the MaskedTextChangedListener setup. saveContactIdArg keeps the same name and stays as it is. The empty companion object has no members. I keep it because other code may attach extensions to MobileNumberFragment.Companion, but I move it to the end of the class, where the project convention puts companions.

Other screens need rename work too, such as the order files sending fragment, which takes a similar binding rename, and the pay screens. Here I only need to change the generic parameter, the import and the viewBindingType getter. A test should check two things. First, the id from the arguments is on the view model before any phone input is handled. Second, after onDestroyView and recreation, the saved id comes back through getContactIdFromArgs. It should also cover a missing id, where contactId is null and nothing is saved.